Every call to getRefreshableView() on a PullToRefreshListView is wrapped in an explicit (ListView) cast at each call site. The casts are noise, and they hide the type the widget already declares. Callers should use the returned ListView directly, so the code reads cleanly and the compiler checks the type instead of a runtime cast.

In this fragment, cinemaListView.getRefreshableView() is cast to ListView in three places. Two assignments to the local ll add the header_cinema and header_advert_banner headers, and the INIT_REFRESH branch calls setSelection(1). The same pattern appears in other screens: the home list, the cinema-by-film list, the groupbuy and cinema click listeners, and the classification and special-list activities. The cast is redundant only if getRefreshableView() on PullToRefreshListView is declared, probably through a generic base class, to return ListView. I still need to confirm that in the library before I drop the casts.

My plan is to remove the casts everywhere rather than add a typed helper, because the declared return type already gives callers what they need. Behaviour stays the same: the headers are still added before the adapter is set, and the selection indices do not change. No new test is needed beyond a build, plus a check that header insertion and INIT_REFRESH scrolling still work. Any call site not yet cleaned still needs a look.